On the auth screen, saving without re-picking a hospital or department drops the saved id, even when the text is unchanged. Resubmitting an existing profile therefore loses its hospital and department ids. The ids should stay unless the user actually edits the name. Separately, after removing a photo and bringing back the "add" tile, the image grid sometimes shows stale tiles until it is refreshed.

In nextClick, when hospModel is null, the code writes the trimmed edit_hosp text into userMedicalInfo.hosp and always sets hospId to null. The department branch does the same with depModel, dept and deptId. A user who opens the screen with a saved hospital and department and just presses next, without using the pickers, therefore sends null ids for names that match known entries. My fix is to compare the trimmed text with the current userMedicalInfo value first. Only when the two differ do I clear the id, and then I store the text. An alternative is to keep the id always and trust the text, but that would pair a free-typed name with a stale id. Comparing the names is the cheap signal that the user really edited the field. I'll read the old value before I overwrite it. Edge cases: if userMedicalInfo is null, the comparisons are true and the safe calls do nothing. Whitespace-only edits count as unchanged after trimming, provided the stored value is already trimmed.

In the delete path of the image grid, adapter.remove(position) runs and then resetAdd(arr) puts the add tile back. Nothing tells the adapter about the whole list change, so I'll call notifyDataSetChanged afterwards. Tests should cover three cases. Unchanged text with no pick keeps hospId and deptId. Edited text clears them. A pick still overrides both.